In the message notification list, pulling down to refresh while a load-more request is still running can corrupt the list. The late load-more response can append a stale page onto the freshly refreshed data. If it fails, it moves the page counter back below the refreshed state. A load-more that finishes after a refresh should no longer affect the list or the page number.

Right now onRefresh disables load-more, resets page_num to 1 and requests page 1. The load-more path increments page_num and requests that page. Its onSuccess parses the response and adds items to the adapter. Its onError decrements page_num so a retry asks for the same page again. Nothing ties a load-more callback to the refresh that was current when the request went out. So if a refresh starts while a load-more is pending, the old response can still land afterwards. A success could append an out-of-date page after the new first page. An error would run page_num-- against the reset value, dropping it below 1, and would also mark the adapter's load as failed.

I'll keep an int counter on the activity and bump it in onRefresh right after page_num is reset. Load-more captures the counter in a final local before it sends the request. Both callbacks return early when the captured value no longer matches. I prefer this to cancelling the request, because I'm not sure the HTTP helper supports cancelling by tag. A boolean "refreshing" flag would be reset again before the stale callback arrives, so it wouldn't catch this case. The refresh callbacks need no guard, since each refresh supersedes the previous one. A test should start a load-more, trigger a refresh, then deliver the load-more success and error. It should check that the adapter data stays the refreshed page 1 and page_num stays 1.